With asynchronous export on and no registry, a service exported by code at startup can export at the same moment as the start's parallel exports on the same protocol. Stock DubboProtocol opens a port's server unsynchronised, so these exports can clash. Every export over one protocol should take turns, whoever starts it.

Today ServiceExportTask wraps serviceConfig.export() in a lock on the first ProtocolConfig, or on the task class when there are no protocols. That lock only serialises the tasks the async start runs on the fork-join pool. An export by code, such as IRpcProxyFactory.proxyService called from an ApplicationRunner, never passes through the task, so it can race the pool on the same DubboProtocol port. Only RegistryProtocol serialises exports, so without a registry nothing else guards this. Putting the lock one level down, in ServiceBean's doExport override, covers every path that exports a ServiceBean. It still locks on the first protocol, falling back to ServiceBean.class. The task then calls export() plainly, and its ProtocolConfig import goes away. I assume code exports also produce ServiceBeans, which still needs a check.

In RpcAsyncStartTest, the direct case should export Providers.Plain by code while the start's exports run, then call it over the port. A slow call that timed out in another test can still land on the provider late, so RpcDubboJobsTest should filter out ":slow" events.